When a VIN comes back from the scanner, the script sent to the page calls TestVINResults before TransferVIN. The later check() call also names a function that does not exist at the page's top level. The current test passes anyway, because it only looks for a substring. Separately, the page is being given the whole activity as window.android when it should see decodeFailed alone. The tests should check what the page actually experiences: the VIN is transferred first, then polled. They should also confirm that the bridge does its job without being the activity.

Right now scannedVinGoesIntoThePage checks the VIN only by whether the loaded javascript: URL contains the text "TransferVIN('O\'1\\'); check();". The script wraps check in a named function expression that is called at once. That polls TestVINResults before TransferVIN runs. The name check is then not bound outside the expression, so the trailing check() has nothing to call. The substring is present, so the test passes while the order on the page is wrong. I am turning check into a plain function declaration in the activity, and the test has to be able to tell the difference.

Rather than add more string matches, I want to run the script. Rhino can evaluate it in a scope with stub TransferVIN and TestVINResults that record their calls. The stub TestVINResults returns 1, so check stops on the first pass and never reaches setTimeout, which a bare Rhino scope probably lacks. The expected record is TransferVIN with the unescaped VIN O'1\, then a single TestVINResults. That also shows the quote and backslash escaping is read correctly. I need to double-check that Rhino is on the test classpath. I will write its Context fully qualified so it does not clash with android.content.Context. I am keeping the existing contains check for the decodeFailed branch, because a result of -1 is not exercised here.

The other part of the change replaces addJavascriptInterface(this, ...) with an anonymous object. Its only method is an annotated decodeFailed that forwards to the activity. failedDecodeRestartsTheScanner casts the bridge to WebActivityBase, so that cast will fail and the import becomes unused. The test should assert that the bridge is not an Activity. It should then call decodeFailed through reflection, since the anonymous class has no name to cast to. The class is not public, so I will call setAccessible on the method before invoking it.

After the call, the test still expects the next activity started for a result to carry ScannerActivity.ACTION_FAIL. That confirms the forwarding reaches the subclass override.